When more than three faces are detected, the warp step fails or misbehaves, because its fixed-size mesh only has room for three faces. Frames with many faces should still be processed: warp the first three faces and leave any others unwarped.

Right now the copy loop runs over every face in faceNum. For each one it moves a block of face floats from resultMeshGrids into faceMeshGrids, after the 2 * 3 * 4 background floats. The draw call is then given faceNum too. The mesh is sized for 4410 vertices at 4 floats each. Once the background triangles are taken out, that leaves room for three faces of TRIANGLE_NUM * 3 * 4 floats, with a small remainder. A fourth face probably writes past the end of faceMeshGrids, and the draw asks for more triangles than the buffers hold.

I want to compute the capacity once, from the same constants the layout uses, and keep the minimum of that and faceNum. Both the copy loop and the draw call then use that one value. I prefer this to growing the mesh, because other code probably assumes the 4410-vertex size and that needs a look before any resize. I also prefer it to dropping the frame, since warping three faces is better than warping none. Frames with three or fewer faces behave as before. A test should feed four or more faces with enough input floats, check that nothing throws, and check that the draw receives three.